The AVR records tab is written against single-letter library types and methods: an unclear `n()` to get the activity, `F0()` as a lifecycle hook, and `m`, `l` and `o.b` for the network request. It does not build against the real AndroidX and Volley APIs. Even where it runs, the reset meant for the return from the history screen is never invoked, so `finishOnLeave` stays false and orientation stays locked. The status icon is also tinted with `displayWidth` and `densityCode`, which are not colours. I want the tab to use the real APIs, restore those settings on resume, and show proper green and red status colours.

Today the fragment gets its activity through `n()` and turns off change animations with `((p) rv.getItemAnimator()).R(false)`. After a valid parse it refreshes the list with `recordsAdapter.i()`. Its only resume-time hook is a method called `F0()`. The update request is built from `m<String>`, `l`, `o.b`, `o.a` and `t`, overrides `T()` for its parameters, sets a retry policy through `p0(new e_2(...))`, and goes onto the queue via `getQueue().a(...)`. These names are unclear and do not match what AndroidX and Volley expose. The other fragments in this set, such as the history fragment, `ClientRequestFragment` and the spares activity, are moving off the same `e.a.a` names, so this file should follow.

The most serious defect is behavioural rather than cosmetic. The history button sets `finishOnLeave = false` and locks orientation, and the comment there says the reset happens when the fragment comes back. That reset sits in `F0()`, which is not a framework callback, so nothing calls it. Overriding `onResume()` and calling `super.onResume()` first makes the restore actually run: `finishOnLeave` goes back to true and orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED`. I will also update the comment near the history button to name `onResume`.

The second defect is the status tint. `statusIcon.setColorFilter(activity.displayWidth)` on success and `activity.densityCode` on failure pass whatever integers those fields hold as ARGB values, so the icon colour is arbitrary. I want green for a valid update and red for every failure path. That covers an invalid parse in `UpdateRecordsTask`, a server message returned from `parseResponse`, and a Volley error. I will take these colours from `TextScaler` helpers keyed on `activity.appContext`, so every tab can share one source. I am not adding colour fields to the activity, and I am not calling `getResources().getColor(...)` inline the way the history fragment does for orange, because that would scatter the same lookup across files. If those helpers do not yet exist in `TextScaler`, they need adding there.

The request itself should keep the same shape. It stays a `StringRequest` with method 1, which is POST. The listener becomes `Response.Listener.onResponse` and the error handler becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameters move to `getParams()`, still built from `buildActionParams("recordsupd")`. The retry policy keeps 5000 ms, one retry and a 1f backoff, now through `setRetryPolicy(new DefaultRetryPolicy(...))`. The queue is reached through `VolleyQueue.getInstance(...).getRequestQueue().add(...)`. I still need to check that `VolleyQueue` exposes that accessor and not only `getQueue()`.

A few further points follow from the same cleanup. The adapter is referenced as `AvrRecordsAdapter`, and I believe the class in `app.avr.adapter` is `AvrRecordAdapter`, so the import, the field type and the constructor call all change together. I should confirm that it extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` is the right refresh. The cast to `SimpleItemAnimator` only holds while the RecyclerView keeps its default animator, which is the case here. The visible flow stays the same: the spinner hides as soon as a response arrives, and an invalid parse leaves the current list in place.

Tests should pin down the following. After `onResume`, `finishOnLeave` is true and the requested orientation is unspecified, including after a round trip from the history button. The status icon gets the green filter on a valid result and the red one on an invalid parse, a server error message, or a network error. The outgoing request is POST with a 5000 ms timeout and one retry, and carries the `recordsupd` parameters. The adapter is notified only after a valid parse.